After the remote BLE device drops the link, the app still believes it is connected. The dead connection is never released, and incoming data can reach a console screen that has already been destroyed. A drop should leave a clean state that allows reconnecting. It should also stop delivering messages to screens that are gone.

When the GATT callback reports a disconnect today, BluetoothLE sends message 11 and resets `state` to 0. The static `connected` flag stays true until someone calls `disconnect()`, and the `gatt` object is never closed, so it probably keeps holding a client slot and a fresh connect can fail. Non-empty characteristic-changed data (property 24) is always handed to `handler`. That handler can belong to a ConsoleActivity that no longer exists. In the disconnect branch I clear `connected` and call `gatt.close()`. I deliberately do not route this through `disconnect()`, which handles a user-initiated teardown. `disconnect()` also needs to null `writeCharacteristic` so that `write` reports 10 in the same way `fetchServices` does once `gatt` is cleared.

On the activity side, `onDestroy` should detach `messageHandler`, but only if it is still the handler in use. For notifications I skip delivery when `handler` is null. A test should check that after a remote disconnect `connected` is false and a reconnect succeeds. It should also check that a notification arriving after the console is destroyed does not crash.